The settings screen's click handling is hard to follow and easy to break. The event names on the settings view model do not match what the screen does: the event called "logout" opens the app's system settings, "terms" asks for a notification permission, "inquiry" shows the logout popup, and so on. Events are posted through an unclear one-letter call instead of the standard LiveData setter. The binding also builds the marketing-toggle and sign-out background jobs itself. I want each setting row to post a plainly named event, and the view model to own its own actions, with no change in behaviour.

Right now the binding's click dispatcher switches on an id. Case 1 posts a finish event. Case 2 posts `logoutEvent`. Cases 3 and 4 check whether `notifyEnabled` equals `Boolean.TRUE` and post one of two events. Case 5 launches a `ToggleMarketingCoroutine`. Case 6 posts `appInfoEvent`, case 7 posts `inquiryEvent`, and case 8 launches a `PerformSignOutCoroutine`. Every post goes through `.k(...)` on the LiveData, a name whose meaning is unclear. In the activity, `logoutEvent` is wired to `OpenAppSettingsAction`, `withdrawEvent` to `OpenChatScheduleAction`, `privacyPolicyEvent` to `OpenChatNoteAction`, `termsEvent` to `RequestRequiredPermissionAction`, `openSourceEvent` to `RequestNotePermissionAction`, and `inquiryEvent` to `LogoutPopupAction`. The names and the actions do not match, so anyone reading the binding gets the wrong idea of what a row does.

I will rename the view model's events after the thing they trigger. Those are `appSettingsEvent`, `chatScheduleSettingsEvent`, `chatNoteSettingsEvent`, `chatSchedulePermissionEvent`, `chatNotePermissionEvent` and `logoutEvent`, which now really means the logout popup. `faqEvent` becomes `openMainEvent` and `profileEvent` becomes `openSignOutEvent`. The fields become plain `MutableLiveData`, and the ones the Java binding reads get `@JvmField` so it can keep using field access. Posting then uses `setValue`. That is fine here because click callbacks run on the main thread, and it keeps delivery synchronous as before.

For cases 5 and 8, I could keep the binding building coroutine objects and only rename them. But that leaves the view layer knowing how the view model runs its work. So I will add `toggleMarketing(Boolean)` and `signOut()` on `SettingsViewModel` and have the binding call them. This lets me drop the two coroutine imports from the binding. Those methods still need writing in the view model, with the same effects the coroutine classes had. That includes the loading events and the error handling through `handleError`.

The branching in cases 3 and 4 stays exactly as it is. The `areEqual` check against `Boolean.TRUE` means a null `notifyEnabled` takes the permission path, the same as `false`. I must keep that, since the value starts unset. Case 1 still goes through `BaseViewModel.getFinishEvents()`, which only swaps to `setValue`. Case 6 keeps `appInfoEvent`, which `AppInfoAction` now handles by opening the system's page for the app. The part of case 5 that reads `marketingAgree` and bails out before toggling stays untouched.

Other places have to follow the renames. The activity's observer wiring must point each renamed event at the same action it used before. `continueLogout` must post `openMainEvent` instead of `faqEvent`. Anything else that still refers to `withdrawEvent`, `termsEvent`, `privacyPolicyEvent`, `openSourceEvent`, `inquiryEvent`, `faqEvent` or `profileEvent` needs a search and an update. The repository properties on the view model become non-private, because `continueLogout` reaches `authRepository` from outside the class.

A test should click each id and assert which single event received a value. Case 2 should hit the app-settings event and case 7 the logout-popup event. Cases 3 and 4 need checks with `notifyEnabled` set to true, false and left null, to pin down the settings-versus-permission split. For case 8, the test should confirm that `signOut` runs. For case 5, it should confirm that `toggleMarketing` receives the current agree value. A separate check on the activity would confirm that each renamed event still reaches its original action.